The shared base activity calls the QMUI and EventBus libraries through opaque single-letter names: a parent class `b`, a helper `l` with methods `m` and `l`, and EventBus methods `j`, `p` and `r`. Nobody can tell what these calls do, and they probably don't match the libraries' documented public API. I want the base activity written against the libraries' real, readable API. Every activity should keep the same status bar handling, EventBus registration and cleanup, and stay easy to maintain and extend.

Today `BaseActivity` extends a class called `b` from the QMUI arch package. In onCreate it picks one of two status bar modes through `l.m(this)` or `l.l(this)`, depending on `isStatusBarTransparent()`. It registers with EventBus through `j` as the "is registered" check and `p` to register, and in `onDestroy` it calls `r` to unregister. These names say nothing about what they do. Code built on them, such as the new ad-showing activity that subclasses `BaseActivity` and calls `QMUIStatusBarHelper` itself, would mix two naming schemes for the same library.

My approach is a direct rename to the public API, with the logic left alone. The parent becomes `QMUIActivity`. The EventBus calls become `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, still behind the same guards, so a second registration is still avoided and `onDestroy` still unregisters only when registered. The status bar branch maps `l.m` to `QMUIStatusBarHelper.setStatusBarLightMode` and `l.l` to `setStatusBarDarkMode`. The transparent case gets light mode, as before, and subclasses that override `isStatusBarTransparent` to return false get dark mode. I keep the branch structure instead of reworking how the mode is chosen, so this stays a behaviour-neutral rename.

The same cleanup is needed in `BaseFragment`, where `c`, `N` and `Y` become `QMUIFragment`, `onCreateView` and `onViewCreated`, and in activities like `LoginActivity` that call RxHttp, RxLife, EventBus and the top bar through opaque names. Other subclasses probably need a look too. A test should check three things: calling `registerEventBus` twice registers only once, `onDestroy` leaves the activity unregistered, and each value of `isStatusBarTransparent` selects its own status bar mode.